When location access is denied on the machinery labour entry screen, the screen asks for it again every time it resumes. A denied permission should not be requested again once the system has a rationale to show. The other data-entry screens need the same fix, so users stop being badgered.

Right now checkLocationPermission on MactyLaboresMaquinariaTecleo has two separate checks. The first requests ACCESS_FINE_LOCATION when the permission is missing and no rationale is due. The second requests it whenever permissionState equals PERMISSION_DENIED. Any missing permission reads as denied, so the second check fires whenever the permission is missing. When no rationale is due, the screen sends two requests. After a denial, the rationale is due, so only the second check runs, and it asks again on every resume. The doc comment even describes this behaviour. The fix is to drop the unconditional check and keep only the guarded request, with the comment rewritten to say the permission is asked for once. I'm not adding a rationale dialog; the screen simply stops asking.

MactyLaboresManoDeObraTecleo has the same duplicate block and gets the same fix. The other screens probably need a look too. The tests already repeat the deny-then-resume sequence, so I'll move it into a shared TestSupport helper. That helper should confirm that after a denial, with the rationale set to true, a resume leaves the last requested permission unchanged.